The operation for request type 18, which sends the user name and password to the card URL, and its matching exception both carry "Card" names. The wanted outcome is for them to carry "Ticket" names instead, so they sit alongside the other ticket operations. Request handling must stay exactly the same.

The request service's factory switch maps request type 18 to CardRequestOperation, and that class throws CardRequestException for service errors. I am renaming the pair to TicketRequestOperation and TicketRequestException, which mostly means moving the files and updating the class declarations. The operation's body and the exception's fields and constructor arguments change only where they name the renamed classes. In this file I only swap the import and the type built in case 18. Cases 17 and 19 stay as they are. The import moves down to keep the list in alphabetical order. I am renaming rather than adding a subclass or alias because a leftover Card name would only keep the mismatch. The exception's doc comment still says "card request", and I should decide whether to reword it.

Alongside this, TicketAddProcessor's TicketAddException becomes OperationException. Its owner field is still typed as TicketAddProcessor, so the new name is broader than what the class actually holds. A test should check that request type 18 still produces an operation of the renamed class, and that a ServiceException still comes out as the renamed exception with the details as its message and the operation attached. Before finishing I need to search the project for any remaining references to CardRequest.